When the provider factory builds the player's media cache, the code uses opaque classes named u_2 and r_2. That makes it hard to see what cache is created and how old entries are evicted. The cache should be built from the named Media3 cache types, keeping the same arguments and behaviour.

Right now the default branch of ProviderFactory's switch takes the owner and constructs a u_2. It passes the owner's cacheDir, a fresh r_2, and the result of databaseHelper.getValue() cast to b_2. The comment there says getValue forces the database helper first. Going by the constructor shape (directory, evictor, database provider), u_2 is probably Media3's SimpleCache and r_2 probably NoOpCacheEvictor. I still need to confirm that in the project before swapping. The problem is readability: nobody can tell what kind of cache or eviction policy this is.

I'll reference androidx.media3.datasource.cache.SimpleCache and NoOpCacheEvictor directly and keep the argument order and the b_2 cast exactly as they are. I won't rename b_2 here, because its identity is less certain. The other files that change alongside this probably have to expose or alias these types, and I need to check they do. The database helper must still be resolved before the cache is built. A test should check that this branch returns a SimpleCache rooted at cacheDir with a no-op evictor.